The card can show an out-of-date level after it is shown again, because it only refreshes when storage changes. It should bring its level up to date on resume. It should also keep deriving its category id now that a code mapping yields a read code.

Today the card recomputes its level through refreshLevel() only from onStorageChanged(). When the view returns to the foreground it does no refresh of its own, so a resume shows whatever level was last computed. The card also takes its category id from the only element of the non-empty mappings collection, cast to CodeMapping, by calling toCoding().getValue(). toCoding() now returns a ReadCode, so that call has to become getCode(). If mappings is empty, categoryId is still left as it was.

I will add an onResume() override that calls refreshLevel(), the same path storage changes already use. For onPause() I considered unregistering the storage listener. I am keeping it empty instead, because the card stays registered until uninitialise, and I will say so in its comment. Unregistering on pause would be a separate lifecycle change. Other callers of toCoding() probably need the same getCode() switch, and I still need to check them. A test should confirm that onResume triggers a level refresh, and that categoryId equals the mapped read code's code.